Choosing a monthly or yearly repeat when adding an activity does not give the expected events. A monthly schedule should get one event on the start date's day of the month in every month of the range. A yearly schedule should get one on the start's month and day in every year of the range.

In AddActivity, only "每周" has day matching. It formats the start date's weekday with the pattern "E", walks the range one day at a time, and saves an event on each day whose weekday matches. "每月" and "每年" probably never reach that matching, so they don't produce these events. The simplest fix is to widen that branch. I'll pick the pattern from the repeat type: "E" for weekly, "dd" for monthly, "MM-dd" for yearly. Then I'll compare each day against the start's value.

I prefer this to stepping with Calendar.add(MONTH) or add(YEAR). Those clamp a start on the 31st, or on Feb 29, to a shorter month's last day, which would write wrong dates. Matching simply skips days that don't exist. The day loop also moves from fixed 86400000 ms steps to Calendar.add(DATE, 1), so a daylight-saving change can't shift the time of day. The same change goes in the daily branch and in DateHelper.stepDate.

The test should save with the monthly and yearly positions and check the dates written. From 2024-1-15 to 2024-3-20 it should give the 15th of January, February and March. From 2024-3-1 to 2026-3-1 it should give March 1 in each of the three years, which confirms the end date is inclusive.